The hand-written Kotshi JSON adapters collect missing required fields through `dlg.a(...)`. That helper has an unclear name and lives in package `o`, so the error-building code is hard to read. The adapters should use the named Kotshi helper that builds the missing-field message, and the error messages should stay the same.

Today the adapter for WorkoutDayRecommendation.TakenWorkout checks `workoutId` and then `takenAt` after reading. Each missing one goes through `dlg.a(builder, propertyName, jsonName)`, and the resulting StringBuilder is threaded from one check to the next. If the builder ends up non-null, the code appends " (at path ", the reader path and ')' before throwing. The logic is fine. The trouble is that `o.dlg` tells a reader nothing. Kotshi provides `KotshiUtils.appendNullableError` as an extension on a nullable StringBuilder with the same argument order, so I can swap it in and keep the threading exactly as it is.

For the first check I keep the explicit null receiver, `null.appendNullableError(...)`, so it mirrors the old `dlg.a(null, ...)`. The same swap is needed in every other adapter that imports `o.dlg`, including both the null-first and the builder-chained call sites. After that I should check whether anything still uses `dlg`. A test should assert that the message text and path suffix are unchanged when one or both required fields are missing.